Several core types and one lifecycle method carry names that say nothing: the player/game state class is Player2, the paid shop item class is ShopItem2, the setup interface is Resettable, and its one method is reset2. The battle screen, the game scene and the pay dialog all use these names. The method does not reset anything. It saves the camera, clears shared resources and prepares a scene before use. Please give these types and the method descriptive names across the codebase, so readers can follow the battle and scene setup code. Behaviour must not change.

Today BattleScreen implements Resettable and holds its player as a Player2 field named game. All three constructors (teaching, special and normal battle) take a Player2 as their first argument. The interface method reset2 records the hero's x and y in savedX and savedY so that releaseResources can put the camera back later. The doc comment also says it clears all shared resources. initUnits must run after it because it hands combatants to back-row slots. When the player chooses the revive option, BattleScreen fetches item 8 through ShopItem2.forId and passes it to PayDialog.applyItem. At the end it calls the static Player2.syncMover on the hero.

None of this is broken. The trouble is the names. "Player2" holds the whole game state: hero, party, ship flag, saved coordinates, skill application. "ShopItem2" is the catalogue of paid items that PayDialog lists. "reset2" with "Resettable" suggests putting something back to a default, but the method really loads sprites and saves state before a scene runs. GameScene uses the same method to build its game state from the save store when none exists. So I am renaming Player2 to GameState, ShopItem2 to PaidItem, Resettable to Loadable, and reset2 to load.

I could keep the old types and add thin subclasses or a second interface with the new names. That would leave two names for each concept and, in a codebase this small, add classes that are only indirection. A straight rename keeps one name per thing. The file move for PaidItem keeps its private constructor, forId switch, buildShopList and apply untouched apart from the type names.

The rename has to reach every implementor of the interface and every caller of the method at once, or the build breaks. BattleScreen and GameScene implement it. Other scenes or components probably do too and still need a look, along with the code that invokes reset2 through the interface. Comments that name reset2 also need updating: the initUnits note and the comment after the battle loop about restoring the camera. GameScene has comments of the same kind, including the one about returning to the title. PayDialog's field, constructor parameter and casts switch to the new types. GameScene's static gameState, setGameState, the new GameState(1) calls and the GameState.applySkills calls follow as well. I must not touch logic while doing this: the null-argument early returns in the constructors, the record-count check in GameScene, and the item id 8 used for revival stay as they are.

The main check is that the project compiles with no remaining references to the old names, apart from any I choose to leave on purpose. A behavioural test should confirm that entering a battle and leaving it still restores the hero to the position captured in load. It should also check that initUnits still sees loaded sprites, that the revive path still obtains item 8 with the same name, and that PayDialog still lists the same items in the same order.